The static helpers in TextUtil (split, regionEquals, parseNumber, random, toInt) are declared differently from the static helpers in the related utility classes, which are being declared `public static final`. The wanted outcome is that these TextUtil methods get the same modifiers, so the helper classes follow one consistent style, with no change to their behaviour or signatures otherwise.

TextUtil is already a final class holding only static helpers: split builds a Vector from StringBuilders.vector(), regionEquals compares byte ranges after a bounds check, parseNumber trims and range-checks with a fallback, random wraps a shared Random, and toInt delegates to parseNumber. None of that logic needs touching. The point is consistency: StringBuilders, Strings, PacketFactory and SessionEvents are all moving their static methods to `public static final`, and TextUtil should match rather than being the one holdout.

Adding final to a static method in a final class changes nothing semantically, since static methods cannot be overridden and the class cannot be subclassed anyway. That is why I only change the modifier and not the bodies, parameter lists or return types. Callers and behaviour stay exactly as they are, so no new test is strictly needed. The existing tests for split on empty and trailing segments, regionEquals out-of-bounds, and parseNumber's fallback should simply keep passing. The other helper classes are probably best checked too, to make sure none are missed.